The ad detail map card no longer fits the reworked map wrapper API, so it has to be brought in line with it without any change in behaviour. When collapsed, the card must still start with gestures, the my-location button, zoom controls, the map toolbar and the compass all off. Expanding it must turn gestures back on. The multi-pin view must still centre on the markers and then fit their bounds when some fall outside the visible region. With no map provider, the camera must stay where it is.

The view is still written against the old wrapper surface. It calls `uiSettings()` as a function and casts its `settings` to `MapUiSettings`. It toggles gestures through `setGesturesEnabled` and uses `disableZoomControls` and `setToolbarEnabled(false)`. It reads the visible bounds through `projection().visibleRegion().latLngBounds()`, builds bounds updates with `CameraUpdates.newLatLngBounds`, and imports `CameraUpdateHolder` from `app.map2`. The wrapper now exposes UI settings as a `uiSettings` property whose underlying object is `target`. Camera moves on `ComponentWrapper` go through `moveCamera`, and `updateCamera` takes an `app.adapters.MultiTypeHolder` and casts its `target` to `CameraUpdate`. So every call site here has to follow.

I import `MultiTypeHolder` aliased as `CameraUpdateHolder`. That way the existing references in this file keep their name and I avoid a rename across the view. For gestures I use `setEnabledRemote`, and for the toolbar `disableMapToolbar`. I set `isZoomControlsEnabled` directly on the `target` settings object, where `isMyLocationButtonEnabled` is already set. I still need to confirm that `setEnabledRemote` really drives the gesture flags, because the name is unclear. The visible region now comes from `getProjection().nativeProjection.visibleRegion.latLngBounds`, and bounds updates come from `CameraUpdates.primary.newLatLngBounds`. I need to check that `primary` builds the same update, with the same size and padding arguments.

The null paths stay as they are. When `map` is null the `run` blocks are skipped. A null visible region skips the fit, and a missing `mapProvider` yields no update, so the camera is not moved.

A test should pin down four things. Gestures are off when the card is bound collapsed and on after `setTouchInterceptingEnabled(true)`. Zoom controls, the toolbar, the compass and the my-location button stay off. Bounds are fitted only when a corner lies outside the visible region. No camera move happens without a provider.